The junk scan measures each app cache folder and each leftover residual folder by walking it on disk. It does this again every time the same folder comes up while the scan page is open. That repeated walking is slow on large storage. The scan should reuse a folder size it has already measured during the same session rather than walking the folder again.

Right now RubbishScanManager calls its own sizeOf on every folder it looks at. That covers each root's Android/data/<pkg>/cache folder and each uninstalled-app residual directory, and each call walks the whole tree. When a scan is repeated, or the same path is checked more than once while the page is open, the same tree gets walked each time. I'll put a small singleton in front of it that maps an absolute path to a size. It computes the size on a miss through RubbishScanManager.sizeOf and returns the stored value on a hit.

I'm keeping the cache outside RubbishScanManager so the scan page can clear it when it closes. If it is never cleared, the sizes go stale after files are deleted. Whoever owns the page lifecycle still has to call clear(). That wiring needs checking, along with whether a clean run clears the cache first. The methods are synchronized because scans may run on worker threads. Keying by getAbsolutePath means two File objects with the same absolute path share one entry. A zero size is cached too, so empty folders are not walked again. A test should confirm that a second lookup returns the first value without walking the folder again, and that clear() forces a fresh measurement.